The sky mask inference server task no longer compiles against the current task framework. The framework now exposes cancellation as a property instead of a method, and its finish signal takes listeners through a different registration call. The task's call sites need to follow that API so the module builds again, with the existing cancellation and wait/download behaviour kept exactly as it is.

Right now this task checks cancellation in three places, each by calling isCancelled() as a method: in the upload callback on the subtask, after a mask result is stored, and in onWaitTaskFinish before submitDownloadMaskTask. It also attaches its finish handler to the DebugDelayTask with onFinishSignal.subscribe. The base Task API has probably changed in other files to expose isCancelled as a property and to register listeners with add, which matches the existing onErrorSignal.remove usage. Since the call sites no longer fit that API, I am moving them to the property form and to add. I am not keeping compatibility shims, because the rest of the code already follows the new signal naming.

This is a pure rename, so the logic has to stay the same. The early return after cancellation still comes after the mask is stored, and a cancelled task must still not start a new download when its wait ends. The wait stays capped at 60 000 ms through MathUtils.limit. A test should cancel the task during the wait and check that no download follows. It should also check that the finish listener fires once the delay completes.